When the exported text file is generated, the NR_OPERACAO field never advances. Every bem imóvel, bem móvel, participação societária, adquirente, apuração, parcela, ampliação and custo de aquisição record comes out with operation number 1, no matter how many operations the demonstrativo holds. Only the moeda-espécie record numbers its operations as 1, 2, 3. All record types should number successive operations 1, 2, 3 in the same way, so that each operation is identified distinctly in the export and the record types agree with one another.

Each register generator keeps a local `Integer numeroOperacao` that starts at 0, as in the apuração generator, and passes it to `preencherIdentificacaoRegistro`. That helper fills NR_REG and NR_CPF, sets `numeroOperacao = numeroOperacao + 1`, stores the result in `numOperacaoPorTipoAlienacao` under the record type, and writes NR_OPERACAO from that map. The increment only rebinds the helper's own parameter. Java passes the reference by value and `Integer` is immutable, so the caller's variable stays at 0 and every call writes "1". `preencherAdquirentes`, `preencherApuracoes` and `preencherParcelas` pass the counter through in the same way and lose the increment a second time. The javadoc on `gerarReg12MoedaEspecie` already notes the contrast: that method builds its identification inline, its counter is a local that really advances, and so it alone gets 1, 2, 3.

The fix I want is for `preencherIdentificacaoRegistro` to return the incremented value. Every caller then assigns it back to its own `numeroOperacao`. The three intermediate helpers change from `void` to `Integer`. Each captures the value returned by `preencherIdentificacaoRegistro` and returns it, and its callers in the adquirente, apuração and parcela generators assign it back as well.

I considered two other approaches. A mutable holder such as `AtomicInteger` or an `int[]` would work, but it is noisier and unusual in this class. Making the counter an instance field is riskier. Each generator currently starts its own count at 0, and a shared field would carry values from one record type into the next unless every generator reset it. Returning the value keeps the counter local, matches how the moeda-espécie generator already behaves, and changes each call site by only an assignment. The `numOperacaoPorTipoAlienacao` map still records the latest number per type. I leave it alone, since other code may read it and that use still needs a look.

The numbering follows where the call sits in each loop, and that should be stated plainly. In the adquirente generator the call is made once per adquirente, so two buyers of the same item get different numbers. In the custo-de-aquisição generator the call sits inside the parcela loop, so each parcela advances the counter while NR_ITEM also increments. In the two ampliação generators the call is made once per qualifying item, before the parcela loop, so all parcelas of that item share one operation number. In the declaração-exterior generator, móveis and imóveis share one counter, and only the ones alienated abroad advance it. When a demonstrativo has no items, nothing is called and the counter never moves, which is the same as today.

The only other change is the javadoc on `gerarReg12MoedaEspecie`. It should no longer imply that the other records fail to advance their counter. It should say the counter advances as in the other records.

A test should build a demonstrativo with at least two imóveis, one móvel and one participação, plus items with several adquirentes and parcelas. It should check that NR_OPERACAO reads 1, 2, 3 and onward for consecutive calls within each record type. It should also check that each record type starts again from 1, that the ampliação parcelas of one item share a number, and that the moeda-espécie numbering is unchanged.